A purchase-order line whose spec is only a colour (for example "红"), with no size, does not come out right on the order share sheet. Such a line should appear under the one-size column, labelled "均码", with its quantity to take in the grid cell and in the total. Suppliers read this sheet, so the quantity has to be visible and correct.

When GoodsUtil builds the colour and size lists, it adds any sku size that is not null. A colour-only properties_value probably splits into a colour plus an empty size string. That empty string then becomes its own size column, so the sheet shows a blank column header. It probably also stops the "均码" fallback from applying and leaves the quantity in a column nobody can read. I want to skip empty sizes with StringUtil.isEmpty rather than patch the share screen, so every consumer of the lists gets the same behaviour. I also want to relax setSkuColorAndSize so that when color and size are both set they rebuild properties_value even if it is empty. The null-safe equals does that without the separate emptiness check.

The test is a Robolectric test that opens OrderCrossShowActivity on a PO with a single line whose properties_value is "红" and whose qty is 3. It checks that tv_qty_sku reads "3", that the only size header in the first row is "均码", and that the first cross cell holds "3". That covers the header, the placement and the total.